Several places in the toolbar and title layout code use generic local and parameter names that say nothing about what they hold. Examples are `charSequence` for the menu text passed to `addMenuIndex1Text` and `addMenuIndex0Text`, and `obj` for the result of the reflective icon lookup in `getBBKIconViewById`. The same kind of naming shows up in sibling classes, with `str`, `iArr`, `inflate` and `obtainStyledAttributes` used as variable names. Readers have to trace each use to learn what a value is. The names should describe their contents, and behaviour and public signatures should stay exactly as they are.

In this class, `addMenuIndex1Text` and `addMenuIndex0Text` each take a `CharSequence` named `charSequence`. In the title-view modes (`OS_TITLE_TYPE_BBKTITLEVIEW` or `OS_TITLE_TYPE_HOLDINGLAYOUT`) they forward it to `mBbkTitleView`. In every other mode they forward it to `mVToolbar.addMenuTextItem` with either `RIGHT_ICON_FIRST` or `RIGHT_ICON_ZERO`. `getBBKIconViewById` calls `getIconViewById` through `ReflectionUtils.invokeMethod`, stores the result in `obj`, and returns it only when it is a `View`, otherwise null. The logic is fine. The names just echo types instead of roles, so I'm renaming the parameter to `text` and the reflective result to `iconView`.

I'm keeping this strictly to renames. I could also flatten the if/else in `getBBKIconViewById` or merge the two menu methods, but that would mix a behaviour-adjacent refactor into a readability pass and make review harder. Renaming a Java parameter doesn't change the method signature callers see. Named arguments don't exist in Java, so callers are unaffected. Every use of each old name inside its method body has to change with it. Missing one would fail to compile, so the compiler is the main check.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- In `VCommonLayoutCoordinator.initViews`, `inflate` becomes `rootView`.
- In `BlurMergeScroll`, the tag lookup `obj` becomes `tag`.
- In `RefreshComponentWrapper`, the `str` parameters become `text`.
- In `VRecyclerView.readAttributes`, the `TypedArray` becomes `typedArray`, and it must still be recycled.
- In `VCoordinatorLayoutUtils`, `iArr` becomes `colors`.

Some parameter names such as `f`, `z` and `i` stay as they are in this pass. Tests don't need new behaviour checks. Existing tests for menu text in both title modes and for the null return of the icon lookup should keep passing unchanged.